The waveform-completion flag on XcanProtocolManager is being renamed to follow the project's boolean naming convention, which uses an "is" prefix. This preset dialog still uses the old name, so it must be updated to keep compiling and behave as before.

In this dialog, the apply flow checks XcanProtocolManager.waveformSetComplete when XCAN is connected. If it is false, the flow calls resetXcanWaveFormSetting(); otherwise it waits 100 ms. resetXcanWaveFormSetting() sets the flag to false before it looks up the waveform file name. The boolean property on XcanProtocolManager is being renamed to isWaveformSetComplete to match the "is" prefix convention, so both uses here, the negated read and the assignment, have to switch to the new name. This is a straight rename. I am not changing any logic or adding a compatibility alias.

The property is written here, so it must stay a mutable var after the rename. The other places that read or set it, probably the protocol manager itself and any callbacks that mark the waveform as done, still need a look so that nothing keeps the old name. A test should confirm that the apply path still calls the reset only when the flag is false, and that the reset clears the flag.